The filter list passed around the video pipeline is a raw `List`. That means `@SuppressWarnings("rawtypes")` annotations, an `Object` loop with a cast in the filter application, and no compile-time check that only image filters get in. The list should be typed as a list of image filters throughout, with no warning suppression or casts.

Right now `Job.getFilters(boolean)` returns a raw `List` built by `ImageFilter.createFilters(preview)`. Every consumer holds it raw. In `VideoRenderer.render` the local `filters` is raw, and the whole method carries `@SuppressWarnings("rawtypes")` just to silence that one declaration. `ImageFilter.applyAll` walks the list as `Object` and casts each element to `ImageFilter`, so a wrong element would only fail at runtime. Nothing forces the raw type. The contents are always image filters, and the declarations simply never said so.

I'll type the return of `getFilters` as `List<ImageFilter>` and carry that through `ImageFilterer`, `QpImageFilterer`, `VideoPlayerC`, `PhotoPreview`, `VideoPlayerFrameSaver`, `applyAll`, and here. Then the suppression annotations and the cast can go. In this file that means adding the `ImageFilter` import and dropping the method-level suppression. I still need to confirm `createFilters` itself returns a typed list. There is no behavioral change to test; the check is that the project compiles cleanly without rawtypes warnings.